The shared helper that converts a slide's shapes for the master and layout pages has a misleading name. It suggests the shapes are written out directly, but it appears to fill the page's child list. A clearer name would make the master and layout writing code easier to follow.

MasterSlideWriter calls SlideOdpWriter.writeShapes twice. The first call passes the master slide's shapes together with masterPageData.getChildren() and the factory. The second passes each layout slide's shapes with layoutMasterPageData.getChildren(). Both calls follow resetPageProperties and writePageProperties. The helper probably converts each shape and appends it to the supplied children list, so "write" misdescribes it. I'm renaming it to addShapes in SlideOdpWriter. I prefer that to adding a second, clearer method, because two names for the same operation would only confuse readers.

Only the name changes here. The arguments and the order of calls in this class stay exactly as they are. Every other caller of writeShapes still needs a look, probably the regular slide path in SlideOdpWriter itself, so that nothing keeps referring to the old name. Behaviour should not change, so the existing master and layout output tests should pass unmodified. No new test is needed beyond confirming that the project compiles.